The continuation classes for HomeViewModel's loaders, FilteredContentContinuation among them, extend and take parameters typed with the unclear names `c` and `e` from `O1` and `M1`. They should be typed against the standard Kotlin coroutine types so readers and the compiler see what they really are.

Right now FilteredContentContinuation extends `O1.c` and its constructor takes an `M1.e`, which it passes to super before storing the HomeViewModel. From the class comment and fields, `c` is probably the JVM `ContinuationImpl` base and `e` is `Continuation`. The names give no hint of that, and they tie these classes to types whose meaning is unclear. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and change only the supertype and the constructor parameter type. The fields, the super call and the viewModel assignment stay as they are.

The same swap applies to every sibling continuation in app.home, such as ContentNameContinuation, ContentUrlContinuation and ContentSlugContinuation. HomeViewModel's load methods, which construct these classes and check instances, probably also reference `e` or `c`, so they need a look. A compile is the main check. A test should then run loadChannelList through a suspension and confirm that the filter, the numbers, the texts and the flag survive the resume.